Our widget test helpers do not place a widget the way a launcher does. Today a widget is only conjured into the shadow manager and the receiver hears ENABLED, never the UPDATE a real launcher sends. So tests miss the path where a freshly placed widget first renders and schedules its work, and ENABLED would fire for every placed widget, not just the first. Under Robolectric, a broadcast aimed at one receiver can also reach others. The timeout message in idleUntil prints a literal "$what" instead of what was awaited. Widget tests should see device-like placement and broadcasts, and readable timeouts.

Right now placeWidget calls the shadow manager's createWidget with Glance's default loading layout, registers a bound widget with a hand-built AppWidgetProviderInfo, and sends ACTION_APPWIDGET_ENABLED. Nothing sends ACTION_APPWIDGET_UPDATE, so onUpdate never runs for a placed widget, and anything that happens there goes untested. ENABLED is sent on every call, though a device sends it only for a provider's first widget. sendToReceiver builds an explicit intent and calls sendBroadcast without a permission. Robolectric then also delivers it to every receiver whose filter matches the action, which a device would not. Separately, idleUntil's failure text uses an escaped dollar sign, so it prints "$what" literally rather than the description.

I want placement to mirror a launcher. I register the provider with addInstalledProvider, keeping minWidth 300 and minHeight 150. An AppWidgetHost allocates the id; its shadow needs the id set first, so I keep a counter, lastWidgetId, to give each widget a fresh id. Then bindAppWidgetIdIfAllowed binds it. I check getAppWidgetIds for the provider before binding to know if this is the first widget, and send ENABLED only then. After that comes one UPDATE carrying the new id in EXTRA_APPWIDGET_IDS. That is why sendToReceiver gains a vararg of ids, attached only when some are given so ENABLED and DISABLED calls stay the same. To keep an explicit broadcast at its named receiver, I send it with BIND_APPWIDGET as the receiver permission. The app doesn't hold it, so Robolectric won't fan it out to matching filters. I'll leave a comment saying why, because the permission looks odd at a glance.

This changes what tests observe. With UPDATE now arriving, the booking widget's first sync probably runs at placement and may clear the trip when no one is signed in. So tests that save a booking and then render should first wait for that sync to settle. The placement test should check that install analytics is logged exactly once, not merely present, since ENABLED plus UPDATE could double it. It should also check that the sync work is not finished rather than exactly ENQUEUED. The lastWidgetId counter is file-level state that carries across tests. That is harmless, because it only needs ids to be distinct.

A test should pin down that a placed widget renders and schedules its work through the real broadcast path. It should also pin down that a second placement doesn't resend ENABLED. And a timed-out wait should name what it was waiting for.